The typed generator view on the SoAd PduRoute container (SoAd/SoAdConfig/SoAdPduRoute) gives no access to the SoAdTxTpOptimized parameter. Generator code that needs to know whether a route's TP transmission is optimized cannot read the value through the typed model the way it reads the sibling parameters, such as the upper-layer type. It would have to fall back to untyped lookups. The view should expose this parameter as an optional boolean. Callers need to be able to check whether it is configured, read it when it is present, and get a placeholder when it is absent.

Right now SoAdPduRoute offers typed accessors for its references and for SoAdTxUpperLayerType, whose getter simply forwards to the unsafe variant. It also carries definition constants such as SOAD_TX_IF_TRIGGER_TRANSMIT. Nothing covers SoAdTxTpOptimized, so a generator that wants this flag has no typed entry point. That is the gap I need to close. The same pattern of gaps appears on other SoAd containers: SoAdSocketConnection needs SoAdSocketGetReceivedRemoteAddressEnabled and SoAdSocketRouteDest needs SoAdRxPduId. So this is one piece of bringing the typed SoAd views into line with the current parameter definitions.

I will follow the existing three-method shape that these classes use for parameters. The first is an exists method that calls the unsafe getter and asks existsMDF(), and returns false if a BswmdModelException is thrown. The second is an unsafe getter that goes through BswmdModelInternalElementFactory.initializeReqOptParameter with the def-ref constant from SoAdDefRefs and the BOOLEAN_CREATOR_SINGLE factory. The third is a public getter. The open question is which kind of public getter to write. SoAdTxUpperLayerType is treated as required, and SoAdVerifyRxPduEnable on the socket connection is too. SoAdTxTpOptimized is an optional setting, so the public getter should return GIOptional<GBoolean>, built as a GOptional from existsMDF(), the parameter, and a method reference to the unsafe getter. That mirrors how SoAdRxPduId is handled on SoAdSocketRouteDest.

I could have returned the GBoolean directly as a required parameter. That would hide the fact that the value may be missing, and callers would then read a placeholder as if it were real. The optional wrapper makes callers face absence. The exists method gives a cheap boolean check that never throws.

Edge cases are as follows. When the parameter is missing, the unsafe getter still returns an object that stands in for the missing value. Existence is reported as false rather than throwing. If the definition lookup itself raises BswmdModelException, the exists method swallows it and reports false. The optional's supplier re-invokes the unsafe getter, so it can still be resolved lazily after the configuration changes.

The imports for SoAdDefRefs and GBoolean already exist in this file, so no new imports are needed. While I am there, I will sort the import block: the ecucparamdef imports in alphabetical order and java.math.BigInteger at the end, matching the sorted form in the neighbouring SoAd classes. SoAdDefRefs must define SOAD_TX_TP_OPTIMIZED_DEFREF. That needs a look, and if it is missing it has to be added with the correct definition path. The other container classes change alongside this one for their own new parameters.

A test should do three things. First, on a PduRoute where SoAdTxTpOptimized is configured, it should check that existsSoAdTxTpOptimized() returns true and that the optional reports presence with the configured boolean value. Second, on a route without it, it should check that the exists method returns false and the optional reports absence without throwing. Third, it should confirm that the unsafe getter resolves to the SoAdTxTpOptimized definition and not a sibling parameter.